The watchlist tests open symbol search by calling performClick directly on the add-stock button. That is not the way a user reaches the button, so these tests may not exercise the real path. The tests should press the button the way the stock-details tests already press views, and do it the same way in every test.

In MarketsTest, the test waits until the watchlist destination is current and fabAddStockToWatchList is shown. It then calls performClick on the button and waits for searchSymbolFragment to resume. BuySellOrderTest and OptionChainTest do the same, including OptionChainTest's shared searchFO helper. StockDetailsTest's companion already has a tap helper for pressing views. It probably presses a view more like a user than performClick does, so I'll import it and use it at every one of these call sites instead of writing another helper. Since the view type now comes from tap's parameter, I'll drop the explicit View type argument on findViewById.

The button has a click guard. BuySellOrderTest resets AnalyticsManager.lastClickTime before pressing, but MarketsTest does not. I still need to check whether tap goes through that guard, since a stale last-click time could swallow the press. The existing waits already pin the outcome: the search fragment is the destination and is resumed. If the tap doesn't take effect, that wait fails.